After leaving a live room with the home key, tapping the "watching" notification starts a second room screen that enters the room again, instead of returning to the room that is still open. The tap should bring the existing room back so the viewer resumes where they were without rejoining.

The notification test currently posts the "watching" notification, taps it, and checks only that the started intent targets MBLiveRoomActivity and carries roomId "7001" in its "bundle" extra. That passes no matter how the activity is launched, so a fresh instance that re-enters the room looks just as correct as the open room coming forward. The fix is for the room activity to be declared singleTask in the manifest, so the tap reaches the existing instance through onNewIntent. I still need to check that the room's onNewIntent handling, probably keyed on an ishome flag, treats the intent as a return rather than a new entry. I prefer the manifest launch mode over adding flags to the notification's intent, since any other launch path would then behave the same way.

Robolectric does not model real task stacking, so the test cannot watch the existing instance receive the intent. Instead I will resolve the started intent's component through the PackageManager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. I will also update the class comment to say the tap brings the open room back.